Onboarding screens cannot yet be exercised as composables in Robolectric tests under each test's own Koin. Starting and stopping Koin per test is supported, but Compose holds on to the first Koin it meets, so a later test's screen resolves from a stopped container. We need a way for test code to show a screen inside a fresh activity bound to the current test's Koin, so UI tests like the onboarding signature pad can run reliably one after another.

OnboardingTestKoin already starts and stops Koin around each test, hands out view models through injector.globalScope with a SavedStateHandle, and offers a real-time waitUntil for background server calls. It has nothing for putting a composable on screen. The signature test needs to draw on a pad and tap "Signature insert" through an empty compose rule. That means something has to host the content in an activity. The trap is that Compose's Koin lookup keeps the first Koin it resolves as its default for the rest of the run. After one test calls stopKoin and the next calls startKoin, screens would still resolve against the old container. So I want to pass the current Koin down explicitly.

I'll take GlobalContext.get() at call time, since start has already run in @Before. Then I build a ComponentActivity with Robolectric.buildActivity(...).setup() and call setContent with KoinContext(koin) wrapping the content. Returning the activity lets callers reach it if they need to. createEmptyComposeRule should probably pick up content set this way, but that still needs a look when the test runs. I'm not using createAndroidComposeRule, because its activity is created before @Before starts Koin. The KoinContext API's exact signature also needs checking against the Koin compose version in use. The signature test itself pins the behaviour down: drawing, saving, and then the select-signature view model offering a non-null signature.